The meet-up list adapter no longer fits the reworked list and binding code around it. The paged adapter base, the bound-item base and the generated list-item binding have all changed shape, and the seat-label type it imports has moved. The adapter needs to line up with them again, so that the meet-up list still builds and still shows each event's seat availability, grades and rating link as before.

Right now `EventPagingAdapter` overrides `EventEntity.createHolder(position)`, and `EventViewHolder` satisfies `BoundItem` by overriding a `data` property. It fills `viewBinding.company` with `SeatAvailabilityLabel.of(seatAvailability, allSeatCount)`, imported from `meetup`. The `MeetupListItemBinding` base now holds the company variable as an `mCompany` of type `app.meetup.SeatAvailability`, and its `setCompany` takes that type. So the old label value no longer matches the setter. The factory hook in `PagedGroupAdapter` is probably now called `createItem`. `BoundItem` probably exposes its data through an abstract `getData()` method rather than an overridable property. That is why the holder keeps `data` as a private constructor val and adds an explicit `getData()` override.

I'll switch the import and build the value with `SeatAvailability.fromSeatCounts(data.seatAvailability, data.allSeatCount)`, keeping the same two inputs. I considered a thin shim that turns the old label into the new type, but it would only keep a dead type alive. The grade formatting (`% 1000` plus "卒") and the click on `textView10`, which passes `data.sponsor.id`, stay as they are. A test should check that full, few-seats and some-seats counts each turn on only the matching badge. It should also check that `getData()` returns the event the holder was built with, since diffing relies on `id`.